The StaffStart screens bind only part of their data. On the coordinate detail screen, the comment, the publish date and the "着用アイテム" heading never appear. The favourite button does not show whether it is selected. The embedded staff profile shows no name and no profile text, and its follow button has no label, so it never switches between "フォローする" and "フォロー中". Hub cells show no thumbnail. The search history entry for a filter also needs a readable condition summary. Users need to see this content and the current favourite and follow state reflected on screen.

Right now the StaffStart hub test checks only a narrow slice of each screen. On coordinate detail it looks for the favourite count, the follower line, the tags and the price. After a favourite or follow click it checks only server state through account().ids. The binding code behind these screens does very little. The staff profile binding's executeBindings just clears the dirty flags. The coordinate detail binding does not set the comment, the date, the item heading or the favourite button's selected state. The coordinates cell sets the rank text and never loads mainImage. Toggling works on the server, but the UI never shows it.

The fix belongs in the bindings, driven by the models they already hold. The coordinate detail binding should call setSelected on staffCoordinateFavoriteButton from coordinate.getFavorited(). It should put getComment, the date string from getPublishedAt and getItemHeadline into three new text views, then hand coordinate.getStaff() to the included staffProfileView. The staff profile binding should fill the name and profile views. The follow button label comes from staff.getFavoriteButton(): getUnfavoriteLabel when favorited is true, getFavoriteLabel otherwise. I prefer taking the labels from the server model over hardcoding "フォローする" and "フォロー中" in resources, because the model already carries them. The cell loads its image with MGReImageLoader into mainImage. For search history, I'm adding getConditionString on StaffStartCoordinatesQueryParam. It lists the set conditions (brand, height, gender, category, tag, keyword) in the order the class declares them, skips empty ones and joins them with "／". This keeps the history rows consistent with the existing getXString helpers.

Nulls need care. Staff or coordinate can be null before data arrives, and every setter has to accept null. The follow label must be null when there is no favoriteButton. favorited is boxed, so it has to be unboxed with safeUnbox, not dereferenced directly. The image load runs only when coordinates is non-null. After a toggle the binding has to rebind, or selected and the label will go stale. I still need to check that the fragments replace the bound model after each server response.

Besides the bindings, the layouts need the new views with the matching binding slot counts. The history screen should show getConditionString. I need to check where that list is populated.

The test should pin down each of these. Coordinate detail shows the comment "ニットにテーパードパンツを合わせた冬のきれいめコーデ。", "2026/12/10", "着用アイテム" and "フォローする". The favourite button's isSelected goes true after the first click and false after the second. The follow button text becomes "フォロー中", both on coordinate detail and on staff detail, where the profile "シンプルで長く着られるアイテムを提案します。" must also appear. The hub's mainImage has a non-null drawable. In the filter flow, tapping layoutFilterStatus opens a searchHistoryList whose only row reads "シャツ".